The callbacks on the game-client listener have names that don't match the server events behind them. The name/password-edit response arrives as onDisconnected, registration as onPartyLeft, recovery as onPartyExit, image upload as onRoomEvent, and the kick notices as generic "code" callbacks. Presenters that override these are hard to read and easy to wire wrongly. Each listener callback should be named for the event it reports, with unchanged behaviour.

BasePresenter gives empty defaults for every GameClientListener method. Several of these names mislead. onDisconnected actually fires from GameClientSession.onEditNamePassword. onPartyLeft fires from onRegister, onPartyExit from onRecovery, and onRoomEvent from onImageUpload. The four CodeMessage callbacks (onLockedCode, onLockedCodeAlt, onPartyCode, onCodeMessage) don't say they are kick notices or which kick they are. That explains the odd comments in subclasses, such as NameChangePage treating "onPartyExit" as a successful save, and LoginPage reacting to "onDisconnected" after a submit. I'll rename them to onNamePasswordEdited, onRegistered, onRecovery, onImageUploaded, onLockedGameKick, onLockedKick, onPartyGameKick and onPartyKick. I'll also rename the error parameter to message, since these aren't errors.

A plain rename is better than adding new callbacks next to the old ones, because duplicates would keep the confusing names alive. The rename has to reach the interface in GameClientSession, its notify/apply helpers, and every override: GamePresenter, GameRoomPresenter, PartyGamePresenter, PartyRoomPage, LoginPage, AccountCreatePage and NameChangePage. I should also search for any other implementers. @Override will catch a missed override at compile time. A test should check that each network event, for example onRegister, reaches the matching presenter callback once.